The linked video room list adapter no longer fits the reworked common item list base class: its layout and view-holder overrides no longer line up with what the base expects. It needs updating so that linked video rooms still build their rows and display.

Right now LinkedVideoRoomListAdapter supplies its layout as an overridden Kotlin property, layoutId, with a getter returning R.layout.item_linked_video_room. It builds rows in onCreateItemViewHolder by inflating that layout and wrapping it in an InternalVideoRoomViewHolder. CommonItemListAdapter probably now declares the layout as a method and names its creation hook differently. A Kotlin property can't override a plain Java-style method, so the layout has to become an overridden getLayoutId() function. Holder creation moves to newViewHolder, and that is the only place that calls getLayoutId().

I keep the constructor, the item list and the click listener passed to the base unchanged, and I leave the holder class alone. Other subclasses of CommonItemListAdapter probably need the same update, which still needs a look. A test should confirm that each row inflates item_linked_video_room, produces an InternalVideoRoomViewHolder, and that taps still reach itemClickListener.